When a Stalker portal refresh fails partway through the channel listing, channels from pages that were never read get deleted as stale. A transient page error should not wipe part of the catalogue. Channels that could not be fetched must survive until a complete listing arrives.

Today fetchChannelPages logs a warning and simply returns when a page fails. The pages already handed to onItems stay delivered, and the importer has no way to tell a truncated listing from a full one. It then calls syncMarks.compactIfNeeded with the partial sent count. If that lets it through, deleteStaleChannels and deleteStaleCategories drop everything not touched in this runId, which includes the channels on the unread pages. I plan to have the fetcher return a Boolean: false on a failed page, true once the loop ends. The importer will then prune only when the listing is complete. I prefer this to throwing, because the pages already written should still count and the rest of the import should carry on as before. On an incomplete run, the else branch takes whatever path it already takes when compaction is skipped. The test syncs a sample portal once and gets 4 channels. It then fails the second itv page with a 500 on resync and checks that the count stays at 4.